When two patrol points are picked up at the start of a patrol, each lookup that succeeds opens the patrol screen, so the user can end up with two patrol screens. Seeing several points should open exactly one patrol. Also, if this screen is paused while it is still searching, the search does not come back when the user returns.

Each beacon found during scanning sends its own patrol lookup by SN. The success callback in fetchData stops the scan, hides searchLayout and hands off to the patrol screen. The comment says this happens at most once per activity, but that is not true. Stopping the scan does nothing to lookups already in flight, and finish() does not cancel their callbacks. A second answer therefore runs the same hand-off again. The simplest fix is to return early from fetchData when isFinishing() is true. I prefer that over tracking or cancelling pending requests, because finishing is already the marker of a completed hand-off.

onPause stops the LE scan and hides the indicator, and nothing restarts the scan afterwards. I'll check whether searchLayout is visible just before hiding it, keep that in a flag, and call startBluetooth() from onResume when the flag is set. I still need to confirm that startBluetooth shows the indicator again. A test should feed two beacons, let both lookups answer, and assert that exactly one PatrolingActivity starts.